The menu repository no longer lines up with the pieces it depends on. The menu and home-slides caches now expose their stored values as plain properties rather than getter and setter pairs. The Prismic menu-category query factory and the category and trends mappers have also renamed their parameters. As a result the repository's calls probably no longer compile. It needs to read and write the caches and call the factory and mappers under their current shapes. Caching behaviour and the data returned to menu use cases must stay exactly as they are today.

Today `MenuRepositoryImpl` reads and writes `MenuCacheDataSource` through accessor methods: `getMenuCategoryStorageModel`/`setMenuCategoryStorageModel`, `getSectionGroupsCustomTitles`/`setSectionGroupsCustomTitles`, `getSelectedSectionGroup`/`setSelectedSectionGroup` and `getSectionGroups`/`setSectionGroups`. It reads `HomeSlidesCacheDataSource.getPrismicVariables()` the same way. It builds the category query with named arguments `storeId`, `lang` and `storeCountryCode`. It passes `categorySubtitles` to the category mapper and `categoriesMapByName` to `TrendsMapper.fromCategoryTrendsResponseToTrendsStorageModel`. Those names and accessors have moved on elsewhere, so the repository probably fails to build against them.

The fix is to follow the current APIs. The cache values become Kotlin properties: `menuCategoryStorageModel`, `sectionGroupsCustomTitles`, `selectedSectionGroup`, `sectionGroups` and `prismicVariables`. Reads become property access and writes become assignments. The query factory call switches to `storeID`, `localCode` and `countryCode`. The mappers get `subtitlesResponse` and `categoryMap`. I could instead restore thin getter/setter wrappers in the cache objects to keep this file untouched. That would leave two ways to reach the same state, and the wrappers would drift again. Aligning the caller is the smaller and clearer change.

I keep named arguments rather than going positional. The store id, language code and country code sit side by side, and names guard against quietly swapping them. That matters most for `localCode`, which is null when the store has no selected language. Not everything moves to properties, though. `CategoriesCacheDataSource.getCategoriesMapByName()` is still a function call here, and that matches how the section content mapper reads it. `saveTargetGroupOfBannerPromotionalMessagesRequested` also stays a method.

Behaviour has to stay identical, including the odd parts. `getCategoryData` still returns the cached model when present. Otherwise it fetches, maps and caches, and the model is cached even when the response has no category node. The custom-titles path still stores `titleModels` and then returns what the cache holds, asserting non-null. If the new property has a custom setter that can leave it null, that `!!` would now throw. I should check that the property is a plain backing field. `getPrismicVariables` keeps its early return when the cache has variables. I also need to confirm that the new properties are nullable with the same types, so the elvis fallbacks still make sense.

Other call sites of the renamed cache members and mapper parameters probably need the same treatment. I'll search the project for the old getter and setter names on `MenuCacheDataSource` and `HomeSlidesCacheDataSource`, and for the old factory parameter names. Existing test doubles or fakes of these caches may need updating too.

Tests should pin down the unchanged behaviour. A cache hit in `getCategoryData` must not call `prismicNetworkDataSource`. On a miss, the query is built from the store's id, capitalized language code and country, and the resulting model, even an empty one, is written to the cache. `getMenuSectionGroupsCustomTitles` should return the stored titles and populate the cache. Saving and reading the selected section group and the section groups should round-trip through the cache properties.